The tool panel still depends on the old com.DataSet and com.ErrorLog types, while the rest of the package is moving to the SoldeBex table model and exception monitor. Selections should be passed around as SoldeBex tables and errors reported through the shared monitor. The panel should also be a real Swing component that shows its side panel, label, scale and legend, so it can be placed in a layout.

Today ToolPanel is a plain class. It holds a DataSet selection and pushes it to viewOptions, displayOptions and the other parts in setSelection, and it logs failures with ErrorLog.log. Its sub-widgets (sidePanel, label, scalePanel, legend) are created in the constructor but never attached to a container, so nothing a caller adds to a window would show them. ScalePanel, ViewOptions and DisplayOptions now take a Table_Abstract in setSelection. That means the DataSet-typed calls here no longer line up with them, and the selection field, setter and getter all need to switch to Table_Abstract.

I'll make ToolPanel extend JPanel and add the four children just before the AppContext.toggled flip at the end of the constructor, after they exist, so the AppContext.toggled flip stays where it is. Wrapping the panel in an outside JPanel would be the other option, but callers already hold ToolPanel directly, so extending is simpler. The catch block goes to ExceptionMonitor.add to match ScalePanel. Any callers that pass a DataSet still need a look. A test should check that setSelection gives the same table to viewOptions and displayOptions, that getSelection returns it, and that the panel has the four children.